The editable text field misbehaves in two ways. Typing past the field's width is not reliably rejected, because the width check may not measure the text that was just edited. Clicking over the last character does not place the caret at the nearer side. Both should work correctly.

After an insertion, the overflow guard measures ((TextElement) element).text with metrics.stringWidth and compares it to textWidth. Everywhere else nearby, including indexAtX, the port works on its own text field. The element's string is probably not the freshly edited value at that point, so the guard can pass while the visible text overflows. I'll measure the port's text instead, since that is the string the insertion just changed. The restore path using backupText, backupCaret and backupAnchor stays the same.

In indexAtX the loop runs i from 0 to t.length()-1. So the prefix equal to the whole string is never compared against pos. A click inside the last character never reaches the "pick the nearer boundary" logic and falls to whatever follows the loop. Letting i reach t.length() covers that final boundary. substring(0, t.length()) is valid and i-1 stays in range.

Tests should check that clicks on the left and right halves of the last character give length-1 and length. They should also check that an insertion which makes the text wider than textWidth is reverted.